DisplayFarmPropertyInfo calls toString() on values that are already strings: the formatted price-per-square-foot result and the farm status used in the pin-selection switch. The redundant calls clutter the code and trigger lint warnings. Remove them, keeping behavior exactly the same.

The price per square foot is computed as a Float and then passed through fmt.format, which probably returns a String already. The code still chains toString() before handing the value to price.setText. In the pin logic, the code switches on farmInfo.getStatus().toString(), and the string case labels ("Lead" and others) suggest getStatus() already returns a String. In both places toString() on a String just returns the same object, so it adds noise and draws redundant-call warnings without changing anything.

I will drop the two calls and leave the rest alone. The parsing, the division and the status-to-statChoice mapping stay the same. One case is worth checking: if getStatus() can return null, the old call threw a NullPointerException, and switching on a null String throws one too, so that does not change. I should confirm getStatus()'s return type before compiling. A test should check that the formatted price text and the chosen statChoice come out the same for a few statuses.